On an artist's page, picking a song order from the sort menu saves the choice and ticks the menu item, but the song list itself stays in its old order until the page is reopened. The list should re-sort right away when an order is picked.

Right now SongSortOrderClickListener maps the menu item to an ORDER BY string, checks the item, and writes it to the "artist_detail_song_sort_order" preference. Nothing tells the fragment. The saved order only takes effect on the next visit, which is when the page reads the preference back. The listener already holds the AbsArtistDetailsFragment, so the simplest fix is to call back into it with the chosen order. I'll add an abstract applySongSortOrder(sortOrder) there. ArtistDetailsFragment implements it by reloading the artist's songs from the repository in that order, through artist or albumArtist depending on the arguments, and swapping them into the adapter. Its onViewCreated uses the same path with the stored value, so first load and re-sort share one code route. I'd rather do that than sort the in-memory list by hand, which would have to mirror every ORDER BY clause.

Note that applySongSortOrder launches on viewLifecycleOwner, so the menu is probably only reachable while the view exists. Any other subclass of AbsArtistDetailsFragment must now implement the method. A test should open an artist, pick a different order from the menu, and assert that the visible titles change order without the page being reopened.